In VendaViewModel, the methods that create a sales order, fetch the payment modalities and close an atendimento each keep their Rx subscription in a local variable named just "d". The name says nothing about what it holds, and it makes these methods harder to read than they need to be. I want those locals to have a descriptive name so a reader can see at a glance what is registered with the view model's disposables. Behaviour must stay exactly the same: same requests, same callbacks, same disposal.

Right now three methods in VendaViewModel follow the same pattern. They call prepareVenda, pass a repository call to RxHelper.Companion.subscribe along with an ErrorResultCallbacks instance, store the returned Disposable in a local called d, and pass it to getDisposables().add. The repository calls are vendaRepository.criarPedido, modalidadeRepository.buscarModalidade and caixaRepository.encerrarAtendimento. The callbacks update vendaDtoState, modalidadeState and encerrarState. Nothing is broken. The issue is only that a one-letter name makes the final add call hard to link to what it registers, especially since the anonymous Function1 blocks put many lines between the declaration and its use.

I plan to rename d to disposable in all three methods. That says what the variable is without tying it to the specific request. I could give each one its own name for its operation, but "disposable" matches the type and reads naturally next to getDisposables(). I could also skip the local and pass the subscribe result straight to getDisposables().add, but that would nest the whole callback block inside another call and make the code harder to follow. The existing comment about registering the request so it is disposed with the view model's other subscriptions still fits the new name.

The scope is small. Each local lives only inside its own method, so renaming it cannot clash with any field. The callbacks already use names like venda and it for their parameters, and none of those is called disposable, so nothing gets shadowed. I will leave the lambda parameter named venda in the criarPedido callback as it is, even though it shadows the method's venda argument, because changing it is a separate matter. Other files in the same sweep probably get the same kind of clarity renames, such as a binding invoke parameter or a format-arguments array, and each can be handled on its own.

No behaviour changes, so no new test is needed. The existing tests for order creation, modality lookup and closing an atendimento should still pass. The one thing worth confirming is that each subscription is still added to the disposables and so is cleared together with the view model's other subscriptions.